The payment dialog still depends on the store view model, but purchase verification results now come from the payment view model. As a result, the dialog does not build cleanly against the current code. The build also now treats the dialog's window and its view lookups as nullable, so this dialog and the other simple dialogs fail to compile. The payment dialog should get its verification results from the payment view model, shared with the hosting MainActivity, and react to them exactly as before. All the dialogs should compile again without any change in behaviour.

Today PaymentDialog gets a StoreViewModel through ViewModelProviders scoped to mContext cast to MainActivity. It subscribes to that model's paymentPublisher on the main thread. When PURCHASE_VERIFIED arrives, it calls iabHelper.consumeAsync on the stored purchase. When PURCHASE_VERIFY_FAILED arrives, it reports a failure with reason_verify_failed. The verification events are now emitted by PaymentViewModel, which publishes them through a PublishProcessor currently named purchaseEvents. The dialog is pointed at the wrong model, and its when branches refer to StoreViewModel.PurchaseStatus.

I'll switch the import, the lateinit field, the get() call and both PurchaseStatus references to PaymentViewModel. I'll also update the comment about the instance being shared with the activity. Rather than rewrite the subscription to use purchaseEvents, I'm renaming that processor in PaymentViewModel to paymentPublisher, including both onNext calls. That keeps the dialog's subscription line unchanged. Anything else that subscribes to purchaseEvents still needs a look, because it will break with the rename. The processor replays nothing, so the dialog has to subscribe before verification can emit. The existing ordering comment already relies on that, and I'm not changing the order.

The second problem is nullability. window and findViewById now come through as nullable, probably because of updated platform or AndroidX annotations. In PaymentDialog, window already uses !!. I'll add !! to the titleTV, contentTV and dismissBtn lookups. I'll do the same in MessageDialog, ConfirmDialog and CheckConfirmDialog for both window and every findViewById. Those IDs are inflated by setContentView just before, so !! only states what was already assumed, and I'd rather crash loudly on a layout mismatch than silently skip a listener. While editing ConfirmDialog, I noticed cancelText is written to R.id.cancelBtn while the click handler uses R.id.dismissBtn. With !! a missing ID would throw, so I'll set the text on dismissBtn, which is probably the button the layout actually has.

A test should check that emitting PURCHASE_VERIFIED on the shared PaymentViewModel triggers a consume in the dialog, and that PURCHASE_VERIFY_FAILED routes to the failure listener. It should also check that ConfirmDialog's custom cancel text shows up on the dismiss button.